If someone taps submit on the order screen before logging in, they correctly see "请登录后再下单". But after they log in and tap submit again on the same screen, the order does not carry their user id, so it is not linked to them. Other problems: when the order comes back with the alipay pay type, the "提交成功" message and closing of the screen never happen. An unreadable quantity also leaves a stale total on screen. Orders should belong to whoever is logged in when they submit, and the screen should react correctly.

In the submit click handler I read the user id from SharedUtil into a local `String user_id`. That local hides the activity's field of the same name. SubmitorderTask puts the field into the request, not the local, so the login check and the posted order read different values. The field is probably filled once when the screen opens. If the user was logged out then, it stays empty even after they log in, and the next tap posts an order with no owner. The fix is to assign the field instead of declaring a local, so the check and the request use the same value.

While touching the task, I want `doInBackground` to stop reading `edit_phone` and `submit_sever_all_price` from a worker thread. I will pass the phone and the total price as extra execute parameters, taken on the click. That way the order carries exactly what the user saw when they tapped. In the alipay result branch, the `payType==0` handling sits inside an `if (payType==1)` block. So the "提交成功" toast and `finish()` can never run. I will drop the outer wrapper so the inner branches decide on their own. In the quantity watcher, the catch block is empty. An unreadable number leaves the old total and the old `edtnum` in place, so it should reset the total to "0" and clear `edtnum`.

A test should do this: clear the user id, submit, and see the login toast. Then set a user id, click submit again, wait for the activity to finish, and check that the stored order's `user_id` is that user's.